Several view-binding classes in the chat room and group UI modules annotate their fields, constructors, `getRoot`, `inflate` and `bind` with `@annotation.NonNull` and `@annotation.Nullable`, and one group binding uses unclear forms such as `@j.o0_2` and `@j.q0_2`. These names probably do not resolve to the AndroidX nullability annotations, so the classes risk not compiling, and lint and Kotlin callers lose the nullability contract. Every binding should carry the proper AndroidX non-null and nullable annotations, with no change to what inflating or binding a layout does.

Right now `ChatRoomMsgCustomMenuBinding` marks `rootView`, `msgBodyTv`, `contentLayout`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@annotation.NonNull`, and marks the `parent` argument of the three-argument `inflate` with `@annotation.Nullable`. Java reads a dotted annotation name as a package-qualified type, so this looks for a top-level package called `annotation`. I don't expect one to exist, so these annotations probably break compilation of the class or at best mean nothing to lint and to Kotlin's nullability inference. The sibling bindings `GroupContactItemBinding` and `GroupMemberItemBinding` have the same partial qualifier. `GroupMsgReadMemberItemBinding` uses `@j.o0_2` and `@j.q0_2`, whose meaning is unclear on their own. Their positions make the intent plain, though: `o0_2` sits wherever the others say NonNull, and `q0_2` sits only on the nullable `parent` parameter.

I will write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` everywhere. I could also import the AndroidX annotations and use the simple names. Qualifying each one avoids touching the import block in every file, so nothing can clash with an existing simple name there. It also keeps all the binding classes in the same form. I still need to confirm that the AndroidX annotation artifact is on the compile classpath of each module involved, though it probably is, since these classes already depend on `androidx.viewbinding`.

The one place that must stay nullable is `parent` in `inflate(inflater, parent, attachToParent)`, because the one-argument overload passes `null` for it. Marking it non-null would make that call a contradiction. The rest of the class keeps its current behaviour. The layout is still inflated detached and then attached only when asked, and `bind` still looks up `msgBodyTv` and reports a missing id. Annotations are metadata, so runtime behaviour does not change. Because other bindings not examined here may carry the same bad qualifiers, I will search the project for `@annotation.` and the `j.` forms and fix every occurrence, not only these four classes.

For verification, the main check is that each affected module compiles. A small instrumented or Robolectric test could then inflate `ChatRoomMsgCustomMenuBinding` with a null parent and `attachToParent` false. It would assert that `getRoot()` and `msgBodyTv` are non-null and that `contentLayout` is the same object as `rootView`. That pins down that the annotation change leaves binding behaviour intact.